The mobile recharge response listener does not build against the real Volley, Gson and AndroidX RecyclerView libraries. It implements an interface with an unclear name (p_2.b_2) through a method called a, reads a list type through a field named b, and builds its layout manager with a constructor that takes only an integer. The listener should work as an ordinary Volley string listener, and a RECHARGELIST reply should still fill the recharge RecyclerView as a vertical list, so the screen compiles and keeps its behaviour.

Right now RechargeResponseListener implements p_2.b_2 and receives the reply in a(Object), then casts it to String. For a RECHARGELIST result it parses the "RechargesList" array with Gson, using new RechargeReportItemListType().b as the target type. It stores the list on mobileRechargeActivity.rechargeList, builds a MobileRechargeHolder and attaches it with new LinearLayoutManager(1). Any failure in that block shows "Error Occurred EX002".

None of these three pieces fits the real APIs. Volley hands the body to Response.Listener<String>.onResponse(String), so I implement that and keep the existing parsing body. The (String) cast becomes redundant but does no harm. Gson exposes the captured type through getType(), so I call that instead of the field b. This assumes RechargeReportItemListType is a TypeToken subclass, which I still need to confirm. AndroidX LinearLayoutManager has no constructor that takes only an int. The 1 was clearly meant as vertical orientation, so I pass mobileRechargeActivity.context, LinearLayoutManager.VERTICAL and false, which keeps a top-to-bottom, non-reversed list. I rule out the Context-only constructor because the explicit form makes the intent clear.

The same pattern sits in the user settings, sales order and DTH recharge listeners, so they get the same treatment. The places that build the Volley requests probably need a look to confirm they pass these listeners as Response.Listener. A test should feed a RECHARGELIST JSON reply and check three things: rechargeList is filled, the adapter is attached, and the layout is vertical. A malformed "RechargesList" should still produce the EX002 dialog.